Several coroutine bodies handled by the shared branching suspend lambda are still unsupported. Creating one of them fails with an UnsupportedOperationException saying that the type is not in the build yet. This affects the lambdas that notify the ge.m0_2 object, that fire the stored callback on a settings key, that read the stored SDK app id and version from b6.j_2's preferences, and that touch an ij.j_2 receiver. Any feature that launches them crashes or does nothing. These four variants should be created and run like the ones already supported, so that those flows behave normally.

Today the lambda's create step switches on its integer type and handles 8, 11, 12 and 13 among others. Anything outside the handled set falls to the default branch, which throws an UnsupportedOperationException naming the type. The resume step works the same way. So types 4, 9, 10 and 15 cannot be constructed, and they could not be resumed even if they were. The comment says the pending pieces wait in BranchingSuspendLambdaPending, with the reason for each piece in pending/P6.tsv. These four are probably being moved out of that list, and whoever owns that list should check it is updated to match.

The fix fits the existing pattern. Each type gets a create branch that casts the receiver to its type and passes the same type number back, plus a resume branch that calls ResultKt.throwOnFailure before doing any work. I keep the single switch instead of adding subclasses, because every other type already lives there. I also need an import for app.model.SettingsKey, since that receiver comes from another package. Type 4 calls E() on the ge.m0_2 receiver. Type 9 invokes the Function1 stored in SettingsKey's field g, passing null. Type 15 only calls getClass() on the receiver. Its only real effect is a NullPointerException when the receiver is null, and I note that in a comment so nobody deletes it as dead code.

Type 10 needs the most care. It reads app_version as an int with a default of 0, and sdk_app_id as a string with a default of null, both through store.r(). It returns a new ni.a_2 built from the id and the version, or null if the id is missing. The edge case is an id stored without a version: that should give version 0, not null. Only a missing sdk_app_id produces null. I'll write that down next to the code.

Tests should cover each new type. Creating it should no longer throw, and the copy should keep the same type and receiver. For type 10, tests should check that a missing id returns null, that an id without a version yields version 0, and that both values present are passed through. For type 9, the callback should receive null. For type 15, a null receiver should throw a NullPointerException.